After an offline map region is deleted, the dispatch in MultiRunnable calls `finalize()` on the region directly. That call is not accessible from this class, so the file fails to compile. The region should still be finalized right after deletion, and the code should build.

In the delete-region branch of MultiRunnable, the code deactivates `region.b`, tells the `PiriOfflineMapManager$deleteRegion$1$onList$1` callback that the delete is done, and then calls `region.finalize()`. On OfflineRegion, `finalize` is probably protected, as it is on Object. That means this class cannot call it, and compilation stops here. I still want the native cleanup to run at this point. I don't want to wait for garbage collection, and I don't want to guess at some other public release method without checking OfflineRegion first.

So I look up `finalize` on `OfflineRegion.class` with `getDeclaredMethod`, make it accessible, and invoke it on the region. If OfflineRegion does not declare `finalize` itself, the lookup throws `NoSuchMethodException`. Any `ReflectiveOperationException` is rethrown as a RuntimeException, so a failure is loud rather than silent. That includes an exception thrown inside the finalizer, which arrives wrapped in `InvocationTargetException`. The order of deactivate, callback, then finalize stays the same, and `java.lang.reflect.Method` needs importing. A test should delete a region and check that the callback fires and the region's finalizer runs once without throwing.